The vendor selection screen crashes when the vendor list is empty, or when the selected index no longer points at a vendor, for example after the list changes. The pay button label and the pay tap should cope with this quietly instead of bringing down the app.

In SetVendorListView the pay button label comes from vendorsList[selectedIndex.value].amountText, and onClick calls initiatePayment(vendorsList[selectedIndex.value]). Both read the list by direct index. If the list is empty, or selectedIndex.value is past the end, the first read throws during composition and the app crashes. The click handler has the same risk if the list shrinks after render. The existing comment already says a missing amountText gives an empty amount in the label, so a missing vendor can be treated the same way.

I'll use getOrNull for both reads. The label falls back to "" through the existing elvis, and the click only calls initiatePayment when a vendor is present. I could clamp or reset selectedIndex instead, but that would mean changing state ownership elsewhere, and a guarded read keeps the fix local. A test should render an empty list and an out-of-range index, then check that nothing crashes, the label shows an empty amount, and tapping pay does not call initiatePayment.